The fixed-length trim view loads, keeps and draws its own strip of video thumbnails. This duplicates work that our shared thumbnail-strip view already does for the other trim screens. The copy has its own background thread, its own bitmap array and its own recycling, so fixes to the shared strip never reach this screen, and the two strips can look or behave differently. I want this view to get its thumbnail strip from the shared view. The darkened fixed-length box, dragging and the listener callbacks should work exactly as they do now.

Today VideoTrimFixedView extends View and does everything itself. setVirtualVideo stores a clamped ratio and the VirtualVideo, then works out duration, fixedDuration and start. setStartThumb waits until the view has a size. It then computes a frame width of height times ratio and a count of ceil(width / frameWidth). A new Thread fills a Bitmap array through getSnapshot and swaps it into the thumbs field before calling postInvalidate. recycle frees that array. onDraw paints each bitmap into its slot and then draws the translucent box over the selected range. None of this is specific to fixed-length trimming. The view does not yet depend on VideoThumbNailAlterView's package, but that class exists to do this job.

My plan is to make the view extend VideoThumbNailAlterView. The four-argument setVirtualVideo will hand ratio and video to the base's two-argument setVirtualVideo, then keep its own duration, fixedDuration and start logic. The ratio and video fields, the thumbs array, setStartThumb and recycle all go. onDraw will call super.onDraw first so the strip sits underneath, then draw the box as before. I would rather inherit than hold a VideoThumbNailAlterView as a child or helper. A child view would need a layout wrapper, and touch handling would be split across two views. Inheriting keeps the one view that callers already place in layouts and keeps onTouchEvent here.

Some things need checking against the base class. Callers of this view call setStartThumb and recycle. I am assuming the base exposes public methods with those exact names and compatible behaviour. If it does not, those callers break, so I need to read the base before removing them. The old code clamped a non-positive ratio to 1 and skipped loading when the video was null or duration was not positive. I should confirm the base guards the same cases, or guard here before delegating. The four-argument and two-argument setVirtualVideo are overloads, so the delegation is not recursive. Even so, I want to be sure the base does not call an overridable method that leads back here.

toX still maps milliseconds across the width using this class's own duration field. The box position should therefore stay consistent, provided the base lays thumbnails across the full width in the same way. If the base spaces or scales frames differently, the box could drift from the frames under it. I will check how the base decides its frame count and timestamps. The base may also already set its own background or handle padding in onDraw. Calling super first means whatever it paints will sit under the box, which is the order I want.

A test should confirm a few things. The thumbnail strip appears under the darkened box after setVirtualVideo and setStartThumb on a laid-out view. The box still covers start to start plus fixedDuration. Start is still clamped to between 0 and duration minus fixedDuration. Dragging still moves the box only when it is allowed to move, and the listener still hears the pause, each new range and the end of the drag. Calling recycle should leave the view drawing only the box, and calling it twice should not fail.